The verification screen's submit handler depends on project-local helpers for blank-string checks, null assertions, multipart file bodies and coroutine launching. Those helpers duplicate OkHttp and Kotlin standard-library APIs that the project already uses elsewhere, so the handler reads differently from the rest of the screen code and is harder to maintain. I want the handler to use the OkHttp and Kotlin library types directly and to launch the submit work through the project's usual launcher. Behaviour must not change: the same validation order and tips, the same multipart field names, and the same values sent on submit.

In `VerificationClickListener2`, the submit branch reads four text fields: real name, ID card number, current post and emergency contact. It checks each with `StringUtils.isBlank` in a fixed order, and only the first missing one is reported with its string resource. When all four are filled and the required images are present, each non-null image Uri is turned into a `File`. Each file is wrapped in an `http.FileRequestBody` and passed to `MultipartBody.Part.Companion.createFormData` under "idCardFrontImage", "idCardBackImage", "idCardHandImage" or "healthCertImage". Everything is then handed to `SubmitCertCoroutine` through `CoroutineLauncher.launch$default`, with filler arguments `null, 0, ..., 3, null`.

The problem is the set of local wrappers under the `http`, `runtime` and `text` packages. `FileRequestBody` is a file-backed request body, `StringUtils.isBlank` is Kotlin's `isBlank`, and `runtime.Intrinsics` is Kotlin's `Intrinsics`. The `launch$default` call with a bitmask is hard to read and easy to get wrong. The sibling files I'm touching (`VerificationResultCallback`, `ProfileResultCallback2`, `OrderDetailClickListener`) get the same treatment, so this listener should match them.

My plan is a type swap, not a restructure. `StringUtils.isBlank` becomes `kotlin.text.StringsKt.isBlank`, `Intrinsics` comes from `kotlin.jvm.internal`, and `MultipartBody` comes from `okhttp3`. Each `new FileRequestBody(file, null)` becomes `RequestBody.create(file, null)`. The null second argument is the media type, as before, so the parts still carry no explicit content type. I'm keeping the `MultipartBody.Part.Companion.createFormData` form, even though `ProfileResultCallback2` calls `createFormData` without `Companion`. The point is to change the types, not restyle every call site. I considered a shared helper that builds a part from a Uri, since the pattern repeats four times here and once more in the result callback. I'm leaving that for later so this change stays reviewable as a one-for-one substitution.

For the launch, I'm passing a lambda `(scope, continuation) -> SubmitCertCoroutineKt.submitCertCoroutine(...)` instead of constructing the coroutine object with a trailing null. The profile screen uses the same shape. This depends on `CoroutineLauncher` having a two-argument `launch` overload that takes the activity and such a block. The other callers rely on it too, but I still need to confirm its signature and that it keeps the default dispatcher and start behaviour the mask `3` was selecting. `submitCertCoroutine` also has to exist and take the arguments in the same order: activity, the four strings, the four parts, then the continuation.

Edge cases stay as they are. A null Uri still produces a null part, and the coroutine must still accept that. `Intrinsics.checkNotNull(path)` still throws if a Uri has no path. The validation chain and the early-return paths for missing front, back and hand-held photos are untouched. One thing to confirm is that OkHttp's `RequestBody.create(File, MediaType)` is reachable from Java as a static call in the OkHttp version the project uses. Otherwise it would need `RequestBody.Companion`.

A test should pin down four things. Blank inputs produce `real_name_empty_tip`, `id_card_number_empty_tip`, `current_post_empty_tip` and `emergency_contact_empty_tip` in that priority order. Each part uses the expected field name and the file's own name. A missing Uri yields a null part. The submit coroutine receives the name, ID number, post and contact exactly as typed, together with the parts.